The charging screen fragment is out of step with the rest of the app. It builds its API client through a different entry point from the other screens. Several of its overrides and calls do not match the fragment base class or the EventBus and client APIs that the scan, pile-number and confirm-charge screens now use. The voltage row is labelled "电流(伏)", which reads as current, not voltage. The fragment should build and behave like its sibling screens. When a session ends, the record screen should receive its record, and the live status request should stop once the fragment is no longer in the foreground.

Right now ChargingFragment gets its client from RetrofitClient.buildRetrofit()!!, turns off retry on connection failure, and calls create(ApiService::class.java). The other screens use RetrofitClient.getInstance()!! with create2. Its getUIComponent is declared with a nullable return type, and initView takes a non-null View. The end-charging click handler passes a nullable context straight into UserSession.checkLoginOrPrompt. On EventBus it calls e(response.data) and d(chargeEvent), and I can't tell what those names mean. The status request in loadChargingStatus is bound to FragmentEvent.RESUME. One label sits next to a volts unit but says "电流".

The cause is drift. MakeChargeSureActivity already gets its service from getInstance() and create2. It reads its handoff objects with getStickyEvent and removes them with removeStickyEvent. InputNumberActivity and ScanActivity are moving to postSticky for the same handoff. The fragment should follow that pattern and stop keeping its own client path. I keep setRetryOnConnectionFailure(false), because a silent retry on endCharging could send the end request twice. The override signatures have to match AnkoProaFragment: a non-null AnkoComponent<Fragment> return and a nullable View for initView. I will check the base class to confirm both.

For the EventBus calls, the record handed to RecordActivity goes out with postSticky. The record screen opens after the 1000 ms postDelayed, so it subscribes after the event is sent. Only a sticky event survives that gap. RecordActivity probably reads it with getStickyEvent, but I still need to confirm that it also removes it, or a stale record could show up on a later visit. The ChargeEvent with type MAKE_CHARGE and isEnabled false goes to subscribers that already exist, so a plain post is enough. For checkLoginOrPrompt I use context!!, which probably expects a non-null Context. The fragment is attached when the button is tapped, so this should hold. If the tap lands after detach, the fragment throws at that point and nothing is sent.

On lifecycle, binding the status request until RESUME is probably the wrong event. If the request is started while the fragment is resumed, it keeps running through pause and could still write into chargingTimeView and balanceView after the user has left the screen. Ending it at FragmentEvent.PAUSE cuts it off as soon as the fragment goes to the background. Those view updates already go through ?., so a late write is dropped rather than crashing, but the request should not linger anyway. I also need to check where loadChargingStatus is called from, to make sure PAUSE is the matching event.

Some things stay as they are. user.token!! still throws for a logged-in user with no token. The false flag on the status ApiSubscriber and the true flag on endCharging are left alone. The only UI change is the label text, which becomes "电压(伏)".

A test should cover four things. The fragment has to compile against the base class. The row label should read "电压(伏)". After a successful endCharging, getStickyEvent for the record's type should return the posted data when RecordActivity starts. The ChargeEvent should reach a registered subscriber with MAKE_CHARGE and isEnabled false. Finally, pausing the fragment should dispose the pending startCharging request, so no later response updates the views.